The subscription books screen shows only a bare frame titled "Alne Vik" with a back control. Its view model is never read, so the reader's subscription books never appear, tapping a book does nothing, and the view model's messages never reach the snackbar. The list body has the same gap: it shows a frame titled "Alne vik" and nothing else. The screen should be titled "Subscription books" and list the books the reader can read by subscription, with an empty message when there are none. Each book should open its details, and the view model's messages should appear as snackbars.

Today AlneVikContent ignores every argument except goBack and composer and draws a frame labelled "Alne Vik". AlneVikLayout, the body that animation.GaldeTecEntryPoint's kind 19 calls with a state, also only draws a frame, labelled "Alne vik". Nothing reads the AlneVikViewModel or the AlneVikState, so the paged subscription books never show. That is the whole gap: the navigation and view model already exist, but the screen never uses them.

I will make AlneVikContent cast viewModel to AlneVikViewModel and collect its state with SnapshotStateKt.collectAsState. I will turn its updates channel into a flow with receiveAsFlow and send it through the existing collectEffects helper, so each message goes to showSnackbar. Then it delegates to AlneVikLayout, passing null for showMessage because the snackbar already covers messages. It passes goBack, goToBook, goToCategory and goToSection through unchanged. That keeps a single rendering path: kind 19 and the content screen both end in AlneVikLayout, so they cannot drift apart. The other choice would be to render the list inside AlneVikContent, which leaves the layout entry point still empty.

In AlneVikLayout I will give the frame the title "Subscription books" and hand alneVikFlow to BookLists.books, with "No books" as the empty text. The items in that flow may be domain models (BookDomainModel) or presentation models (BooksPresentationModel); I'm not certain which one the pager emits, so I will handle both. For the name, a small bookName helper takes the name from whichever form it gets. On click, a domain book goes through ScreenHelpers.toBookDetails and the result is then treated as a presentation model. That gives me the id and name to call goToBook with an empty third argument, the same way other screens call it. goToCategory and goToSection are still not used here. The state cast assumes kind 19 always passes an AlneVikState, which probably needs a quick check.

A test should check four things. The frame's title is "Subscription books". An empty flow shows "No books". A domain book and a presentation book both list by name, and tapping either calls goToBook with its id, its name and "". A message sent on the updates channel reaches showSnackbar.